The account utility implementation builds its asynchronous work from helper classes with opaque, meaningless names. One is named after the policy producer module and another after the ARC command executor, though neither belongs to them. Anyone reading how work accounts are added, or how unmanaged Google accounts are removed, cannot tell what each step does. These helpers are now being given real names across the project, and this class has to follow so it still compiles and reads clearly. Adding and removing accounts must behave exactly as before.

Today AccountUtilImpl reaches its async steps through PolicyProducerModule$$ExternalSyntheticLambda2 and ArcCommandExecutor$$ExternalSyntheticLambda0. On the work-account path there are two transform steps. The first, built with (accountUtilImpl, accountContext, 2), runs on executorService. The second, built with (addArcAccount, slowExecutor, 3), runs on slowExecutor. In getUnmanagedAccounts, each unmanaged Google account is removed by submitting an instance built with (googleAccount, context, 1) to executorService. The futures are then joined through GoogleSignatureVerifier.whenAllSucceed. It is unclear from the names what any of these objects do. The trailing integer picks the behavior, so a reader has to look up each case to follow the flow.

These same two helpers are being renamed elsewhere. The async-function one becomes PolicyAsyncFunction: the play sync supplier already builds it with (playSyncHelper, appsToUninstall, 0). The task one becomes ArcCommandTask: the policy callback builds it with case 0 and ArcProvisioningJob with case 2. Once the old classes are gone this file no longer compiles, so I point its imports and constructor calls at PolicyAsyncFunction and ArcCommandTask. I keep every argument and every case index as it is. I also keep the executors each step runs on.

I am not splitting the helpers into one class per case, though the integer selector invites it. The other call sites already use the shared classes with their own indices. Splitting only here would leave two styles for one concept and risk mixing up which index maps to which behavior. Keeping the three-argument constructors makes this a pure rename. Whether cases 1, 2 and 3 still map to the same bodies after the rename is the main thing I need to confirm in the renamed classes.

While I am in getUnmanagedAccounts, I switch the local builder from ImmutableList.Builder to the imported ImmutableList$Builder type. I still need to check that this name resolves in the build, since the nested form was what compiled before. The name filtering stays as it is: it uses EdgeEffectCompat$Api31Impl.equalsIgnoreCase on names only, so a Google account with the primary work account's name is still left out. The other imports, such as WorkerWrapper$$ExternalSyntheticLambda1 and DeviceConfigurationProxyImpl$$ExternalSyntheticLambda1, stay as they are.

A test should pin down that adding a work account still runs the chained steps in order on the same executors and completes with the same result. For a non-work account, it should confirm the call still goes through signInGoogleAccount. For getUnmanagedAccounts, it should check that the managed name is excluded regardless of case, and that one removal is submitted per remaining Google account. It should also check that the combined future completes only after all of them succeed.